In the live football highlights screen, the parameter that loadHighlights and loadDefault accept for paging is named lastItemId. The value is not an item id at all: it is the match relation id handed to the match task. The misleading name invites callers to pass the wrong kind of id. The parameter name and its doc comment should say plainly that the value is a match relation, and behaviour must not change.

At present loadHighlights cancels any highlights task still running, creates a new MatchTask, passes the HD flag through setClip24h, and calls setMatchRel with the value only when it is not null. A null value starts from the top. So the parameter is a match relation id in every sense. Calling it lastItemId, both in the signature and in the Javadoc sentence about the null case, hides that fact. loadDefault has the same problem: it forwards the value with all three filters false. I'll rename the parameter to lastMatchRel in both methods and update the comment to match, so the name lines up with setMatchRel.

I'm keeping this a pure rename. I could also add a typed wrapper or split out an overload, but that would ripple into callers for no functional gain. Java callers pass arguments by position, so no call site needs to change. The null check and the team-over-competition filter precedence stay as they are. A test should confirm that a null value leaves the match relation unset, and that a non-null value reaches setMatchRel unchanged.